The chat "more" menu (chat history, feedback, cancel) currently slides up as a full-width sheet pinned to the bottom of the screen. It should instead appear as a centered dialog, matching how the app's other centered popups look, so the menu feels consistent with the rest of the UI rather than like a bottom sheet.

Right now ChatMoreDialog is built with the R.style.UpdataDialog theme, and its initData override forces the window to the bottom with Gravity.BOTTOM and sets a MATCH_PARENT width with WRAP_CONTENT height. That override is what turns it into a bottom sheet. To center it, I switch the theme to R.style.CenterDialog. I also drop the initData override entirely, so the theme decides placement and size instead of code fighting it. I could keep initData and just change the gravity to CENTER, but then the layout calls would duplicate or override whatever the centered style already defines, and the style is the natural place for this.

I still need to check that CenterDialog exists and gives sensible width and background. I also need to confirm that BaseDialog's default initData does nothing the dialog relied on. The layout in DialogChatMoreBinding was probably shaped for a bottom sheet, so it likely needs its margins and corners adjusted. The click handling in initClick stays as it is, still dismissing before the callback. A check should confirm the dialog shows centered and each item still fires its listener.